The Lucky Draw statistics logging is unreliable. When draw logging is on, each draw is supposed to add one to the player's stored counters for total draws and for the outcome (none, low, medium or high), both for a player drawing for themselves and for a target player. The counters are read from one fixed location in the config but written back under the configured player-data path. When the two differ, counters fail to accumulate or the draw errors out. Reads and writes should always use the same location, so statistics grow correctly.

Every counter update in the command executor follows the same pattern when isLoggingDraws is true. It reads a string from the plugin config, parses it with Double.parseDouble, adds one, and stores the result with plugin.getConfig().set. The write always builds its key from the `path` variable plus the player's display name plus the counter name, such as ".Total_Draws" or ".Total_High". The read does not. It builds its key from the literal "Lucky_Draw.General.Player_Data." instead. The two keys agree only when `path` happens to equal that literal. Nothing in these blocks ties them together.

This matters because the read and the write are meant to address the same entry. If `path` points anywhere else, getString looks under a key that the increment never writes to. Either it returns null, and parseDouble fails there, or it returns some stale value, which gets incremented and written to a different place. In both cases the counter under `path` never builds up properly. This happens in ten places: Total_Draws, Total_None, Total_Low, Total_Med and Total_High for the sender drawing for themselves, and the same five for the target branch that uses target.getDisplayName().

The fix is to build the read key from `path` exactly as the write does. I could instead hardcode the literal in the writes, which would also make them agree. But the writes already rely on `path`, and whatever seeds these entries probably uses it too, so that should be the single source of truth. Making the reads follow it means the location is only ever decided in one place. A small helper that reads, increments and writes a counter would remove the duplication. For now I'm keeping each site's shape and changing only the key, so the behaviour change stays easy to check.

There are a few edge cases. The display name is still part of the key, so names with dots or colour codes would still nest or look odd in the config. That does not change here. A counter that was never initialised under `path` will still give null to parseDouble. I can't tell from these blocks whether that case is fully handled, and it still needs a look where the player entries are created. Values are written back as Double, so a value read back as "1.0" still parses. The existing comment already depends on that, and it holds.

Nothing outside these ten read sites needs to change, as long as `path` is in scope at each of them. It already is, since the matching set calls use it. I should still check how `path` is defined and whether anything else, such as a stats-display command, reads these counters with the old literal. If so, it would drift the same way and should use `path` as well.

A test should set `path` to something other than the old literal and seed each counter under it. It should then run a draw with logging on, with the random roll forced into each outcome band, and check two things: Total_Draws and the matching outcome counter under `path` each go up by exactly one from their seeded value, and nothing gets created under the old literal. The same check should run for the target branch, and a second draw should confirm the counts keep accumulating rather than resetting.